The background image-loading task crashes the app with a NullPointerException when its owner is no longer attached to an activity. This happens if the user navigates away while a download is still running. When the activity is gone, the task should simply stop quietly rather than crash.

Today `ImageLoadTask.run()` calls `owner.imageLoader.downloadBitmap(...)` and passes `owner.getActivity()` as an argument. It then calls `owner.getActivity().runOnUiThread(...)` without checking for null. If the owner is detached, either before the task starts or while the download is running, `getActivity()` returns null. The final call then throws on a background thread and takes the process down. The null may also reach `downloadBitmap`.

I'll skip the download entirely when there is no activity at the start, since nothing could display the result. After the download I'll read `getActivity()` once into a local `Activity` and post the UI update only if that local is non-null. A single read means a detach between the check and the call can't cause a null dereference. That means importing `android.app.Activity`. Detaching between the first check and the `downloadBitmap` call is still possible, so `downloadBitmap` may still receive null; how it handles that probably needs a look. A test should cover both paths: run with a null activity at start, expecting no download and no crash, and detach during the download, expecting no UI post.